The Places rules test class carries its own per-class setting that switches Robolectric's Conscrypt handling off. This should be controlled in one place for the whole test suite, not repeated in each test class. The tests should keep running as they do now.

PlacesRulesTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode for that purpose. It talks to a StubServer, so the Conscrypt mode probably matters for how its HTTP traffic is handled. A per-class annotation has to be repeated on every Robolectric test that needs it, and it is easy to forget on a new class. I would rather set it once for the whole suite, probably through Robolectric's configuration so every test picks it up.

For this class, that means dropping the annotation and its now-unused import. Nothing else in the class should need to change. What still needs a look is whether the suite-wide setting really applies to this package, and whether it actually gives Mode.OFF. If it doesn't, these tests would quietly start running with Conscrypt on. The existing tests against the stub server should then run as before with no per-class setting, and that is the check that matters.